The token sentencizer mishandles sentence boundaries in two ways. It reads the first token of each sentence incorrectly, so a sentence that begins with a "." token never ends there. It may also flush text that follows a period before it decides where "</s>" goes. Every period-ended sentence should be wrapped in <s id="…">…</s> correctly.

In the token action, when we are not yet in a sentence, I insert the "<s id=…>" start tag at offs and only afterwards call Xml.splitElement(yytext, offs). So for the first token of every sentence the parse starts at the tag I just inserted, not at the token element. The content read into lemma is then probably not the token text. A sentence whose first token is "." therefore never sets periodFound. The fix is to parse the element before inserting the start tag, so that offs still points at the token. Recomputing the offset past the inserted tag would also work, but it is more fragile.

The second problem concerns periodPosition. It records yytext.length() just past the period so that "</s>" can go there later. That only works if the text after the period stays in the buffer until the sentence closes. I will set rec.collect = true when a period is seen and back to false wherever inSentence is reset and periodFound cleared, in both closing branches. A test should feed a sentence starting with "." and two consecutive sentences, and check the ids and the placement of "</s>".